Screens look up the current NavigationController through a tangle of differently named composition locals. This file uses NavLocals.localNavigator, and other screens use things like AppCaches.localController, NavigationLocals.LocalNavigationController or NavKt.LocalNav. Every screen should obtain the navigator from one shared local with one name, so it is obvious where navigation comes from and which local is actually provided.

Both feedback screens in this file read their navigator with composer.consume(NavLocals.localNavigator) and cast the result to NavigationController. Elsewhere the same lookup goes through NavLocals, AppCaches, NavigationLocals, NavKt and AppLocals, under field names that mostly differ. It is unclear which of these the scaffold really provides. A screen that reads a local nobody provides only gets that local's default, which is a quiet failure.

I'll add one AppLocals.LocalNavigation in app.player.ui. Its default throws IllegalStateException("No NavigationController provided"), so a screen rendered outside the scaffold fails loudly. Here I swap the NavLocals import for AppLocals and change both consume calls. The cast and the surrounding state collection stay as they are. The same swap has to happen in every other screen, including the upload, player, playlist, auth and home sections. I still need to check that PlayerScaffold provides this local and that the old holder classes have no remaining users before I remove them. A test should render a feedback screen under the scaffold and confirm it receives the provided controller. It should also render one without the scaffold and expect that exception.